The tools screen keeps its six tool entries in fields numbered one to six. Nothing in those names says which entry is edit, compress, Wi-Fi share, merge, repair or clear cache, so anyone reading the limited-mode logic or the click wiring has to work out the mapping by hand. The comment about limited mode refers to "tool 4", which says nothing either. I'd like each entry's field to be named after the tool it represents, and the comment to say which tool is hidden, so the code reads clearly. What the screen does should not change.

Today `initView` looks up six `RelativeLayout` views by numeric resource id and stores them in `layoutTool1` through `layoutTool6`. It then hides the fourth one with `setVisibility(4)` (INVISIBLE) when `AppUtils.isLimitedMode()` is true and shows it with `setVisibility(0)` otherwise. Each of the six gets its own `ToolsClickListener`, with an index from 0 to 5 in layout order that picks the action to run. The code works. The trouble is that the numbered names carry no meaning, so the limited-mode branch hides "tool 4" and a reader can't tell which feature that is without chasing the index into the listener.

The fix is a rename. Each field gets the name of the tool it stands for: edit, compress, Wi-Fi share, merge, repair and clear cache, in the same order as the indices 0 to 5. Before I commit to those names I need to check `ToolsClickListener` and confirm that each index really starts the action I'm naming it after. A wrong name would be worse than a number. The fragment also holds a `wifiShareText` view, which supports having a Wi-Fi share entry. The fourth entry, the one hidden in limited mode, becomes the merge tool, and I'll reword the comment to say the merge tool is hidden but keeps its space.

I'm deliberately not touching anything else. The resource ids stay as the same integer literals. The listener indices stay 0 through 5, and INVISIBLE still applies in limited mode rather than GONE. The comment explains why: the other tools stay where they are. I could also replace the bare indices with named constants or move the listener off index dispatch, but that would reach into `ToolsClickListener` and widen the change beyond a readability rename. Keeping the scope to field names and the comment means there is no risk of changing behaviour.

The fields are public, so something outside this fragment might read them, such as the listener or a test. I need to search the project for any uses of `layoutTool1` through `layoutTool6` and update them. If none turn up, the rename stays inside this class. I also have to make sure every use inside `initView` is renamed, so that no old name is left in the visibility branch or the listener setup.

A test should pin down that nothing behaves differently. In limited mode, the view with the merge id must be INVISIBLE and still take up space. Outside limited mode it must be VISIBLE. Tapping each of the six views must dispatch index 0 through 5 to `ToolsClickListener` exactly as before, so that the new names line up with the actions they describe.